Several adapters and navigation classes build their display strings through a shared helper whose class and method names (m_2, with methods m, n and b) give no hint of what they do. Anyone reading lines like the "Verified Name: " or "Credit A/c XXXXXX" labels in the linked-account adapters has to open the helper to see that it just starts a string builder with a prefix. I want the helper and its methods to have descriptive names everywhere they are used, so the code reads clearly. What the screens show and what the hash codes return should not change.

Right now the success-linked-account adapter calls m_2.m with a literal prefix such as "Verified Name: " or "Credit A/c XXXXXX", appends the account name or the masked account number, and sets the text. It does this for the normal name row, for credit-card rows, and for the CREDIT_LINE message row. The same pattern appears in the failed-account adapter, the primary bank adapter and FieldDescriptor.toString. The navigation direction classes also call m_2.n (string, int, string) to start their toString output and m_2.b (four ints) inside hashCode. None of these names says what the call does, and that is the whole problem. No logic is wrong.

I will rename the class to CommonHelpers. Both builder entry points, m and n, get one overloaded name, newBuilder, because both return a StringBuilder seeded with their arguments. They take one and three arguments, so the overloads cannot be confused. The four-int method b becomes hashStep, since it only feeds hashCode. I considered separate names for the two builder variants, but they do the same thing with different seeds, and a single overload is easier to read at the call sites. The other unclear imports, x_2 and y_2, stay as they are here. Renaming them is a separate step.

The helper's own definition in androidx.activity has to be renamed to match, and so does every importer, including files I am not editing in this pass. The Javadoc in UpiMobileToTransactionListArgs that mentions m_2.b needs updating so it does not point to a name that no longer exists. Tests should check that the adapter text is still exactly "Verified Name: " plus the name, and "Credit A/c XXXXXX" plus the last four digits. They should also check that the hashCode and toString values of the direction classes are the same after the rename.